The word_profile_features operator builds one output row per input sample, but a label column on the sample data (for example a nominal "topic" label) is probably not carried into those rows. Each row should keep its own sample's label, so the features can be used for supervised learning.

The word_profile_features operator turns each sample row (key, text, sense) into a feature row. I want the label attribute of the input set, marked with the nominal label role, to show up as the label of the matching output row, with the value from its own sample and not one shared by all rows. I still need to check in the operator how output rows are built and whether the label role is kept. The fix should copy the label per row, keyed to the sample's position, rather than rebuilding it from the sense column.

The test uses two samples for the same key "Bank" with different topics, "money" and "park". That catches a label that is copied from the wrong row. It sets "train size" to 1 and "augement" to false, so each sample should give exactly one row and rows 0 and 1 line up with the inputs. It calls caches() first and reuses the dictionary, inputs and columns from WordProfileTransformTest. It then checks that getValueAsString on the label attribute gives each row its own value.